Toasts sometimes never get written to the local history database. Whether a toast is saved seems to depend on what happens to the toaster's lifecycle right after it is shown. Every requested toast should be recorded once credentials are available, so the stored history is complete.

saveToDB subscribes to rxCredentials().take(1) and builds and saves a GlobalToast in the callback. It also registers that subscription with compositeDisposable. That ties the one-shot save to whatever clears or disposes the composite. If the composite is cleared before credentials emit, the save is cancelled. If it is already disposed, CompositeDisposable.add disposes the new subscription at once, and nothing is saved. Either way the toast is silently lost.

The save is fire-and-forget. Because of take(1), the subscription ends itself after the first emission, so holding it in the composite adds nothing. I'll drop the compositeDisposable.add wrapper and subscribe directly, leaving the body as it is. One trade-off: if credentials never emit, the subscription stays open, which I accept for a single one-shot save. A test should disposes or clears compositeDisposable right after a request and then confirm the toast is still saved once credentials emit.